In GridLayout's child-positioning loop, the locals dw and dh are misleading. dh holds the spare horizontal width, not a height, and dw holds a centring offset. Anyone reading the layout code could mistake one axis for the other. The names should say what the values mean, and layout behaviour must stay exactly as it is.

Inside the loop over childrenEnumeration(), the code sets dh to w - _w, which is the container's preferred width minus the child's preferred width. If dh is negative, the child's width is clamped to w. If dh is positive, dw becomes dh/2 and is used as the x offset when element.visibility is 0. For any non-zero visibility, x is 3 instead. So dh is really the spare width and dw is the centred x position, and neither has anything to do with height. The loop also clamps _h against h, which makes dh read like a height-related value.

I am renaming them to spareWidth and centredX and leaving the logic untouched. That includes the integer halving, the sign checks, the reset to 0 on each iteration, and the switch. Since the change only renames locals, no other code refers to them. The existing layout tests, if there are any, should keep passing unchanged. A quick check that centred children still get offset (w - _w)/2 and that non-zero visibility children still get x 3 would pin down that nothing moved.